TitledTextBlock, the titled row composable in app.pelsanex.ui, still compiles against the framework Composer and calls its layout-node setters and text composable through unclear short names. The rest of the UI package is moving to the project's own composer interface in app.dispatch, so this class no longer fits with its neighbours. The inline comments also describe closing groups with end(false) and end(true), which the code does not do. TitledTextBlock should run on the project's composer and use readable node setters and a readable text call. Its output in all three modes must stay exactly the same.

Today TitledTextBlock.invoke switches on mode, and each of the three branches builds the same row. When the low two bits of changed equal 2 and composer.skipping is true, it calls skipToGroupEnd and returns. Otherwise it pads the modifier, remembers a row scope, and reads the compound key hash and currentCompositionLocalMap. It materializes the modifier and then opens a reusable node, creating it with O0.j_2.b on insert or reusing it otherwise. Next it applies the measure policy, locals, key hash and modifier through O0.j_2.f, .e, .g and .d. After that it emits the title through app.ui4.J2_2.b, with a 4 end inset in modes 1 and 2 only, calls the optional content, and closes with endReplaceGroup then endNode.

The problem is that this file is typed against androidx.compose.runtime.Composer while its sibling composables are moving to app.dispatch.Composer. That interface exposes isSkipping(), currentLocals() and a single end(Boolean) instead of the framework's properties and the separate endReplaceGroup and endNode. The single-letter setter names also hide which slot each value goes into. You have to cross-check the comment to know that .g is the key-hash setter and .d the modifier setter. The file's own comment already says "end(false) closes the replace group and end(true) closes the row node", so the code and its description disagree.

My plan is to switch the import to app.dispatch.Composer and make the matching call-site changes: skipping becomes isSkipping(), currentCompositionLocalMap becomes currentLocals(), and the two closing calls become end(false) then end(true) in that order. I will bring in app.node.ComposeNode and use factory, setMeasurePolicy, setLocals, setCompositeKeyHash and setModifier. The text call goes through app.ui4.TextKt.text. One alternative is a thin adapter that keeps the framework Composer and forwards to the new one. That would leave this file as the odd one out and keep the unclear setter names, so I prefer a direct migration. I will leave the padding helpers, s0_2.u and O_2.v alone. Their names are unclear too, but they are not part of the composer contract, and renaming them here would widen the change.

The edge cases are mostly about ordering and balance. end(false) must come before end(true), or the group and node stack go out of step. Every branch has to keep returning only after both ends, and the early skip path must still return before any group or node is opened. The key hash condition, inserting or rememberedValue differing from hash, stays as is so an unchanged node is not rewritten. The changed-flag integers passed to the text call (1597440 and 0 with 262058 in mode 0, 1597488 and 0 with 262056 in the others) must be carried over unchanged. Modes 1 and 2 keep their separate replace-group keys.

Anything that constructs or calls TitledTextBlock with the framework composer will need a look, as will the other composables in the package that still import androidx.compose.runtime.Composer. The VersionLabelContent sibling is being moved the same way. I also need to confirm that TextKt.text takes the same parameter order as the old call, since the arguments are passed positionally.

A test should compose each mode once on insert and once on recomposition. It should check that the node is created on the first pass and reused on the second, and that the group and node stack is balanced afterwards. It should confirm the title carries the end inset only in modes 1 and 2, that content runs only when it is non-null, and that the skip path emits nothing when the low two bits of changed are 2 and the composer is skipping.